The test helpers work out the download folder by walking two parents up from the path of video 0. This ties every download to that one video's layout. Tests should reach the folder that german() sets directly. They should not depend on where some video happens to live or on a file returned from german().

Right now german() builds the content folder under the app's files dir, hands it to ContentManager.setAudioBasePath, and returns it. Yet download() ignores that and rebuilds the folder from ContentManager.getInstance().getVideoPath(0).getParentFile().getParentFile(). That only works while video 0 sits exactly two levels below the base. DetailTest does the same two-parent walk from a downloaded file to find "movies/movie1.mp4". If the path layout changes, or if video 0 is missing from the content, these helpers point at the wrong place.

I'll keep the folder in a protected field on AppTest that german() sets. download() and the subclasses then use it directly. Returning the File was an option, but then each test would have to carry it around, and download() still couldn't reach it. So german() becomes void. Callers that used its return value probably need a look. DetailTest should build the expected video path from content. A test should pin down that a downloaded file lands under that folder and that the video path matches it. One edge: content stays null until german() runs, so download() is probably only valid after it.